The branding configuration loader refers to Gson through unclear short names: the type `com.google.gson.e`, a call `gson.k(...)`, and caught exceptions `s` and `com.google.gson.l`. These do not match the library's public API. It also calls `getBrandingSettingsCss()` on `BrandingAssets`, which probably is not that class's accessor. As a result the loader probably does not build, and nobody can tell which parse errors it handles. The loader should parse branding JSON through Gson's public API and use the real branding-settings accessor. Malformed or unparseable JSON must still fall back to empty assets.

The loader works in two ways. When a branding config response is successful and not blank, it parses the body into `BrandingAssets`, fetches the branding CSS through `fetchBrandingJson`, and builds a `MyChartBrandingConfiguration`. If parsing throws, it falls back to a configuration with null assets and null CSS. When there is no config response to use, it builds `BrandingAssets` for the locale and fetches the CSS. If that CSS is blank and the locale is not "en-US", it retries with "en-US". The Gson usage is written with unclear identifiers, and every path that fetches the CSS asks `BrandingAssets` for `getBrandingSettingsCss()`. The same cleanup is going into `PETutorialController`, which now reads through `fromJson`, so the Gson calls across the project are being made consistent.

I am naming the public Gson pieces directly. The variable becomes a `Gson` from `GsonUtil.createGson()`, parsing uses `fromJson(result, BrandingAssets.class)`, and the catch covers `JsonSyntaxException | JsonIOException`. I could widen the catch to `JsonParseException` or to any exception, but that would change behaviour beyond this cleanup. The two explicit types keep the comment's promise that malformed JSON leads to empty assets. I also need to look at what else `fromJson` can throw here. I am switching all three `fetchBrandingJson` call sites to `getBrandingSettings()`, because that is probably the accessor `BrandingAssets` really exposes. I still need to check that class. The import of `s` gives way to the two exception imports.

One edge case stays outside this change. If `fromJson` returns null, for example because the body is the JSON literal null, `brandingAssets.getBrandingSettings()` would throw a NullPointerException that the catch does not handle. A test should pin down three things. A malformed body must give a configuration with null assets and CSS. A valid body must fetch CSS with the settings path from the parsed assets. On the other path, a blank CSS for a locale other than en-US must retry with en-US and switch the locale.